Across the app's Compose screens, including the time picker pieces, the setup screen, the section content and the history/data list rows, strings, drawables and the regular font are referenced by raw integer IDs. Nobody can tell from the code which text or icon a slot shows. Any resource addition can renumber the IDs and silently point a slot at the wrong string or image. I want every one of these references to name its resource symbolically, so each screen shows exactly what it shows today, keeps showing it after resources change, and can be read and reviewed.

Today `TimePickerScreen` picks one of many small composable bodies by `screenIndex`. Each body calls `StringResources.getString`, `ImageResources.getVector`, `PainterResources.getPainter` or `z5.b_2.j` with a bare integer such as 2131755303 or 2131296257. Several slots share a value. Index 0, index 2 and the `else` branch use the same string. Indices 6 and 11 use the same painter, as do 8 and 13, and 10 and 15. Indices 17, 18 and 23 share a content string. The same font integer appears in the time picker and in the setup, section, history and data-list files.

These numbers are values the build assigns to resources. They are not stable. When a string or drawable is added or removed, the build can renumber them. The literals then keep compiling and quietly resolve to some other resource, or to none at all. Nothing in the code says which text "2131755484" is, so a reviewer cannot catch a wrong label. Lint also cannot connect these call sites to the resources they use.

The fix I want is to reference the generated `R` class of `com.briletia.qr.barcode.scanner.reader.generator` directly, for example `R.string.select_time`, `R.drawable.ic_more_grey` and `R.font.font_regular`, and to add that import to each affected file. I could instead declare named `const val`s holding the same integers, the way the code's repeated literals seem to invite. That would only relabel the fragile numbers, and they would still go stale. Looking resources up by name at runtime through `getIdentifier` would also work, but it is slower and gives up compile-time checking. Symbolic `R` fields are regenerated with the resources, so they always match.

The mapping has to be exact, and that is the real risk. For every literal I need the resource it resolves to in the current build, and I must use that same name wherever the number repeats. The shared slots above have to keep sharing one name. Otherwise two slots that render identically today would drift apart. The five `SettingsSection` rows in slot 25 use five consecutive string IDs and must become `R.string.tip_1` through `tip_5` in the same order, because the row order on screen follows call order. The nearby comment that describes them as consecutive IDs ending in 2 through 6 probably needs a look once the numbers are gone. Comments that quote numeric IDs, such as the one about the date font in `DataListHeader`, should name the resource instead.

None of the call arguments, default masks or changed flags change. Values like 262142, 262126, 24576 and 260970, and the font sizes, stay as they are. Only the ID expressions differ. The same treatment applies to the other screens that use these numbers, and to further files not covered here. The font literal in particular shows up widely, so I will search for any remaining occurrence.

A test should pin down that each `screenIndex` still renders the same text and icon. A Compose UI test can check the displayed strings and content descriptions for representative slots: 0, 3, 4, 7, 16, 18, 21 and 25, and the `else` branch. Ideally it checks them against the resource entry names that the old integers resolved to. That way a mismatched name shows up as a failing assertion instead of a wrong label in the shipped screen.